Two things go wrong in the schedule and calendar features. First, when the user data file (JamsUserData.sql) is missing, opening a day in My Schedule should show an empty list, since nothing the user saved exists to show. Second, looking up the abstract behind a calendar entry often fails. An entry saved for a single abstract carries its title and abstract times. An entry saved for a session carries the session name and the session's times. Both kinds should lead back to the right abstracts, and an empty title should match nothing.

In the search query builder, the My Schedule case (case 6) refers to tblBookmark and tblSessionBookmark. Those tables are joined only in the form built when the user database is attached. When checkLoad is false, the condition points at tables that aren't there, so opening a day without the user data can't come out empty. The fix that needs no restructuring is a guard at the top of case 6: when checkLoad is false, append " 0" so the condition is false and no rows come back. Building a separate query for the unattached case would take much more work for the same result.

In selectAbstractFromCalendar, both halves of the OR compare against AbstractStartTime and AbstractEndTime. The name is checked as tblMain.SessionName. A session entry saves the session's own times, so it never matches. I'll compare the second pair of times against tblMain.StartTime and EndTime, and take the name from Session.SessionName. That assumes the statement already joins an alias called Session, which I need to check in the part of the query above. The empty-title case is wrong too: nothing is appended, args stays null, and the statement ends in a bare WHERE. Appending " 0" in an else branch makes it match nothing. A null date still becomes the text "null", and I'm leaving that alone.

The tests should delete JamsUserData.sql, open 2027/06/10, and expect zero rows. For the lookup, the abstract title with 09:00 to 09:20 should give only 1004. "一般演題1" with 09:00 to 10:00 should give 1004 and 1005 in No order. An empty title should give an empty list.